The view binding for the fourth kind of love-wall item (LoveWallNewAdapter.ItemFour) looks up its fifteen views through a helper named `Utils.b`. That name is unclear, and it probably does not match what the ButterKnife runtime's `Utils` class offers, so the binding likely fails to build or to run. The same problem appears across the other adapter view bindings. I want this binding to use the ButterKnife runtime's standard required-view lookup, keeping the same ids, field names, descriptions and types, so the love-wall list binds its rows reliably.

Today the `LoveWallNewAdapter$ItemFour_ViewBinding` constructor stores the target and then fills fifteen fields with `Utils.b(source, R.id.x, "field 'x'", Type.class)`. These fields include the background and description images, the gift icon and its background, the left and right avatars (`CircleImageView`) with their wear and background images, the names, and the time text and its background. The arguments follow the usual required-view lookup pattern: the root view, the id, a description for error messages, and the expected class. The only odd part is the method name `b`, whose meaning is unclear.

The ButterKnife runtime class `butterknife.internal.Utils` provides `findRequiredViewAsType` with exactly this signature. It is generic in the class argument, so each result assigns straight to its typed field with no cast. Because `b` probably does not resolve against the library the project builds with, the fix is to call the real method by its real name. I will keep every id, description string and class literal exactly as it is, so the binding's meaning does not change.

Another option would be to add a local `b` helper that delegates to the library, or to rewrite the holder to use plain `findViewById`. I am rejecting both. A helper keeps the unclear name alive and spreads a private convention across many binding classes. Dropping to `findViewById` loses the descriptive failure that `findRequiredViewAsType` gives when an id is missing or has the wrong type, and the description strings passed in are there for exactly that message. Using the library call also keeps these classes consistent with the sibling bindings.

Those siblings need the same treatment. `GameUserAdapter$GameUserHolder_ViewBinding`, `SearchFamilyAdapter$ViewHolder_ViewBinding` and `HomeInRoomUserAdapter$InRoomHolder_ViewBinding` also use `Utils.b`. `UnionRoomAdapter$UnionHolder_ViewBinding` and `GiftWallAdapter$GiftWallHolder_ViewBinding` import `butterknife.c.c` and call `c.b`, which should become an import of `butterknife.internal.Utils`. `SearchRoomAdapter$ViewHolder_ViewBinding` calls `butterknife.c.c.b` fully qualified. Several of those files also import `ltd.zucp.happy.view.CircleImageView` where the holders probably expect `de.hdodenhof.circleimageview.CircleImageView`, so I will switch those imports too. I still need to check which `CircleImageView` this file imports and whether it matches the type declared on `ItemFour`'s fields. I also need to confirm that this file imports `butterknife.internal.Utils` and not some other `Utils`.

On edge cases: the lookup is required, so if the layout for this item ever drops one of these ids, binding should fail at once with a message naming the field, not hand back a null. The two fields with underscores, `imgUserHead_bg_four_left` and `imgUserHead_bg_four_right`, must keep their exact names, since they have to match the holder's declarations and their ids. The avatar fields ask for `CircleImageView.class`, so a mismatch between the layout's widget type and the imported class would surface as a type error during lookup. That is another reason to get the import right.

A test should inflate the ItemFour layout, construct the binding against a fresh holder, and assert that all fifteen fields are non-null and of the declared types. A second case should bind against a view that lacks one of the ids and check that it throws with a message containing that field's description. This pins down the required-view behaviour rather than a silent null. The same pattern is worth repeating for at least one of the other changed bindings.